Many list screens, including the local-music picker, cast every item they read from an adapter back to its own type, even though the adapter already knows what type it holds. The casts clutter the click handlers and would hide a real type mismatch. Item reads should use the adapter's declared item type directly, and picking, checking and submitting songs should behave exactly as it does now.

In AddLocalMusicActivity, both item-click listeners read the tapped row through AddLocalMusicActivity.this.adapter.getData().get(position). They cast the result to Song before calling isCheck or setCheck. The field adapter is probably declared with Song as its element type, so getData() should already yield Songs and the cast adds nothing. The listener's own adapter parameter is a raw BaseQuickAdapter and shadows the field. That is why the code reaches the typed field through the outer instance, and I keep it that way instead of switching to the parameter, which would need the cast again. The same redundant-cast pattern shows up in the other activities that read adapter data, so I am clearing it consistently rather than only here.

I drop only the item casts. The CheckBox cast on getViewByPosition stays, because that call returns a plain View. The Song import is still needed for the loop over localSongs. The toggle behaviour must not change: the checkbox is set to the opposite of the item's current isCheck, and the item then copies checkbox.isChecked(). After that, updateSubmitBackground uses hasChecked(). The build must compile cleanly. A test should confirm that tapping a row flips both the checkbox and the Song's check flag, and that the submit background follows.